The friend profile dialog uses short, unclear method and class names for ordinary work: turning the friend into JSON and back, passing fragment arguments, setting the Picasso placeholder, building the AlertDialog, and showing or dismissing fragments. This makes the dialog hard to read and review, and it differs from the standard AndroidX, Picasso and Gson APIs that the rest of the code is moving to. The dialog should call those libraries by their documented names and behave exactly as it does today.

Right now `newInstance` turns the friend into a string with `new g.d.f.f_2().t(friend)` and stores it under "f_r" with `fragment.m2(args)`. `onCreate` reads it back with `m0()` and `k(jsonFriend, Friend.class)`. In `onCreateDialog`, the profile picture request calls `d(R.drawable.default_profile_image)`. The clock button handler calls `L2(...)` on the `ClockSettingsDialogFragment` and then `D2()`. The builder finishes with `u(dialogView)` and `a()`. None of these names says what the call does. I read them as a JSON round trip, `setArguments`/`getArguments`, Picasso's `placeholder`, `show`/`dismiss`, and AlertDialog's `setView`/`create`, because of how they are used.

I will call Gson, Fragment, DialogFragment, RequestCreator and AlertDialog.Builder directly by their real method names. I considered keeping `f_2` as a thin wrapper around Gson and only renaming its methods, but that adds an extra layer that serves no purpose. It would also break the match with `ClockSettingsDialogFragment`, which is moving to a plain `Gson` for the same "f_r" payload. `StatsFragment` and `NewFileDialogFragment` get the same clean-up. Other callers of `f_2` or the short fragment names probably remain elsewhere and still need a check.

Behaviour must not change. The "f_r" key has to match between `newInstance` and `onCreate`. `friend` still has to be assigned in `onCreate` before `onCreateDialog` uses it. The clock dialog must still be shown on the activity's fragment manager with the tag "ChessProperties" before this dialog dismisses itself. A test should cover three things. First, a `Friend` passed through `newInstance` and `onCreate` must come back with equal fields. Second, a friend with a profile picture must get the default placeholder. Third, tapping the clock button must show `ClockSettingsDialogFragment` under that tag and dismiss the profile dialog.